In ResultAggregator, two fields have names that say nothing about what they hold. `errorData` actually holds every connection result, successful ones included. `mRefData` is really a flag meaning that at least one result failed. Anyone reading `onResult` has to work out their meaning from how they are used. Renaming them to describe their contents makes the failure and completion logic readable, with no change in behavior.

Today `onResult` stores each key's ConnectionResult in `errorData` and its string in `wrappers`, and decrements `count`. It sets `mRefData` to true when a result is not successful. Once `count` reaches zero, it either fails `future` with an AvailabilityException built from `errorData` or completes it with `wrappers`. `getKeySet` returns the key set of `errorData`. The name `errorData` suggests the map holds only failures, but every result goes into it, and the exception carries all of them, as the existing comment says. `mRefData` gives no hint that it is a "some result failed" flag. I will call them `connectionResults` and `hasFailure`.

This is purely a rename. The put order, the decrement, the early return while `count` is non-zero, and the choice between exception and result all stay identical. Both fields are private, so nothing outside the class should need to change, though a quick search for reflective or test access is worthwhile. I am making matching naming cleanups in neighbouring classes in the same pass. A test should pin down that a single failure among several keys yields an AvailabilityException holding every key's result, and that an all-success batch yields the string map.